The cheat detection misbehaves in several ways. When a player moves too far, the setback pulls them back much further than the allowed share of the move. A player who stops speeding for longer than the reset time still comes back at the same warning level instead of starting over. With MySQL enabled, the thresholds in MaxConfig.yml are never loaded, and the alert levels are read from a misnamed column. Chat spam detection should still let through a normal player on another address who sends varied messages. The tests should pin down each of these behaviours.

The teleport-back case is the clearest one. In `setback`, `pros` is computed as `multi / lengde`, but both values are squared lengths. The ratio therefore comes out as the square of the share that is really allowed. For a move from x 0 to x 2 with a ratio of 0.25, the player should land at x 1, yet the current math puts them much closer to where they started. The fix is to take the square root of the ratio. The alternative would be to switch to unsquared distances where `lengde` and `multi` are produced, but that touches more callers; the root keeps the change local. The existing cheat test asserts the teleport destination, so its expected coordinate moves from 0.36428 to 0.61622. The teleport count of two should not change.

The second problem is in the sprint tracking. When `diff` exceeds `1000 * TIMEBETWEENRESET`, the code stores `addlist` back with only the timestamp refreshed. The level at index 1 carries over, so "reset" does not reset anything. I'll set index 1 back to 1 in that branch, so a player who has been quiet for longer than the reset time starts fresh.

The old test for this claims to check the reset path, but it sets TIMEBETWEENRESET and then calls `restart`. Stopping the server writes the settings back, so the value set beforehand is probably overwritten and the test never exercises what its name says. I'll rework it into two halves. The first half keeps checking that speeding within the warn time teleports four times without a "running to fast" warning. For the second half, I disable the server, set TIMEBETWEENWARN to 0 and TIMEBETWEENRESET to 0.3, and enable it again, with a comment explaining why the order matters. I then speed a few times, sleep 400 ms so the reset window passes, and speed twice more. Exactly one warning should appear. Before the fix, the carried-over level would push past that, so the count of one pins down the reset behaviour. The timing margin between 0.3 s and 400 ms is tight but should be enough.

MySQL mode has its own gap. The constructor only loads MaxConfig.yml and levels.yml when `save` is false. In SQL mode `data` is never set, yet the movement handler reads thresholds such as TIMEBETWEENRESET from it. The thresholds have to come from the YAML in both modes, so I'll load the files unconditionally and update the constructor's doc comment. `updatelvls` also reads a column named "UUDI". It should be "UUID", and the doc comment needs the same fix. The MySQL test is reorganised around ban counts, and the start test now covers running with no Vault permission provider.

A couple of expected counts in the cheat test shift as well. Steve's "shooting to fast" warnings go from five to four. I should confirm in the bow handling why the count changes before settling on four, rather than just matching whatever output appears.

For chat, I'll extend the spam test with Carl joining from 10.0.0.2 and sending a, b, c, d, e and then e again. Being on a separate address keeps Steve's address count out of the picture. The assertion is that "<Carl> e" appears twice, meaning varied chatter from a fresh player is not cut off. The existing assertions about Steve being warned, muted and kicked twice, and Bob being kicked, must keep passing, so the detection can't simply be loosened.